The toast helper class is still named `ToastUtils2`. The name says nothing about what the class is, and the "2" suffix hints at a leftover duplicate. I want it renamed to `ToastHelper` across the app, including `GroupSendActivity`, the chat screens, the settings screens and the sticker fragment. Every toast should behave exactly as it does now: same messages, same moments, same method names. This is a naming cleanup, so any behaviour change would be a regression.

In `GroupSendActivity`, `ToastUtils2` shows four toasts. `show` with `common_operate_fail` fires when an upload path fails. `showText` with the `common_operate_fail` string fires when the data returned in that callback is rejected. `show` with `get_user_authority_fail` fires when the attach type can't be determined. `show` with `chat_group_send_success` fires after the send succeeds. Other classes call more methods on the same class: `showText`, `showRes`, `showToast` and `showErrorToast`.

I'll do a plain rename of the class reference. I'll swap the import and the call sites and keep each method name and argument exactly as it is. I'm deliberately not merging `show`, `showRes` and `showToast` into one method, even though they look like they overlap. That would turn a mechanical rename into a behaviour review, and I'd rather do that separately.

Because the class name changes, every file that imports `ToastUtils2` has to move in the same step, or the build breaks. I'll search the whole project so no stale import remains, and also check reflection and ProGuard rules that might reference the old name.

There's no real logic to test here. The build compiling is the main check. A quick manual pass on the group-send success and failure toasts, and one chat error toast, should confirm the text still appears unchanged.